The market tests star SPO/USDT from its chart in two places. One test stars it and checks that the self-chosen tab lists only that pair. A separate test logs in again, repeats the same starring, and only then checks that picking SPO/USDT from the self-chosen list in ETH/BTC's chart picker retitles the chart as SPO/USDT, not under ETH/BTC's market. The duplicated setup makes the suite slower and harder to read, and it has to be kept in step in two places. The picker check should continue from the test that already starred the pair, with the same assertions.

One test in the market test class opens a pair from the market tab, follows into `K_Activity`, and calls `starAndExpectSelfChosen(k, main, list, "SPO / USDT")`. That leaves SPO/USDT starred, with the self-chosen tab listing it. The separate test `aPairPickedFromTheSelfChosenListKeepsItsOwnMarket` logs in with its own account, opens the market tab, taps row 2, follows into a chart and calls the same helper with the same label. Only after all of that does it do its real work. It switches to the second market tab, opens ETH/BTC's chart from row 0 and taps the title to open `MarketActivity` as a picker. It waits for two pairs, narrows to the self-chosen list, picks the single row, feeds the result back, and expects the title "SPO/USDT".

Everything before the tab switch is a copy of what the earlier test already does. Keeping both means two logins and two starrings for one piece of state. The setups can also drift apart, and any change to the starring flow has to be made twice. Starring is probably kept per account on the backend as well, so each test that stars something adds server state the suite has to live with.

I can either pull the shared setup into a helper or append the picker scenario to the end of the test that already stars SPO/USDT. A helper would still run the login and starring twice per suite. Appending uses the state the earlier test leaves behind, with nothing repeated. The cost is one longer test, and a failure in the picker part would show under that test's name. I accept that, because the scenario really is a continuation: star a pair, then pick it from another market's chart. So I move the steps there and delete the standalone test, with its `@Test` annotation and login.

Once the steps move, `k` already names the SPO chart in that method, so the ETH/BTC chart needs its own local name. I call it `eth`. `list` and `main` are reused as they are. The tab-switch wait still expects two items in the list, and the picker waits still expect two pairs and then one. Whether those counts still hold depends on the earlier test's account and on what it has starred by the time the appended steps run. I need to check that it stars nothing besides SPO/USDT, and that its earlier helper call leaves the market tab in a state where switching tabs and tapping row 0 still opens ETH/BTC. The `Intent` and `MarketActivity` imports are still used, so they stay.

The merged test must still pin down the real behaviour. Picking a pair from the self-chosen list while the picker was opened from ETH/BTC's chart must return the result that retitles that same chart "SPO/USDT". It must not fall back to the market the chart came from. I keep the result hand-off through `receiveResult` with the picker's result code and intent, so the check covers the full round trip, not just the picker's own state.